This class still depends on a project-local `collections` package for its joins and empty collections. It uses `CollectionFunctions`, `EmptyListImpl` and `EmptyMapImpl`, while the rest of the app is moving to the standard Kotlin runtime classes. Mixing the two makes it unclear which implementation is in play and ties the login wrapper to helpers we want to stop relying on. The login wrapper should use the Kotlin standard library equivalents. Its behaviour must stay exactly the same: the same space-joined scope string, an empty parameter map for the profile intent, and an empty initial scope set.

Today `MLoginServiceWrapperImpl` uses four helpers from `collections`. `CollectionFunctions.joinToString` builds the scope string from `request.scopes`. `EmptyMapImpl.INSTANCE` is the extra-parameter map handed to `makeIntent` in `makeProfileIntent`. `EmptyListImpl.INSTANCE` seeds `scopeSet` when the page config is set up. The other services and view models in this sweep are switching the same kinds of helpers to `kotlin.collections.CollectionsKt`, `EmptyList` and `EmptyMap`, and this file has to follow so every caller shares one implementation. `MapFunctions` still comes from the local `collections` package, and I need to check whether it has a standard counterpart too.

The join is the only place where behaviour could drift. The current call passes `null` for most arguments and uses a bitmask, 62, to mean "use the defaults for everything after the separator". Rather than keep that masked form, I spell the arguments out. They are a space separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the marker never appears and the output stays the scopes separated by single spaces. Writing them out makes the result readable without knowing how the mask is encoded.

The empty singletons are drop-in replacements. `EmptyMap.INSTANCE` satisfies the `Map` parameter of `makeIntent`. `scopeSet` changes its declared type to `EmptyList`, so I'll check that nothing downstream expects the old type. A test should pin down three things: several scopes join to one space-separated string, an empty scope list yields an empty string, and the profile intent still carries no extra parameters.